The list adapters in the invoices and receipts screens keep their backing data in a field called moviesList, and their constructors take a parameter of the same name. The app has nothing to do with movies, so the name misleads anyone reading or changing these adapters. I want the field and constructor parameter renamed to something neutral that fits invoices and receipts, across InvoicesAdapter and the related adapters. The naming should be consistent everywhere these adapters read the list. Row counts, item lookup, view types and click handling should behave exactly as they do now.

In InvoicesAdapter the private List<Invoice> named moviesList backs everything. getCount returns its size and getItem reads from it. getItemViewType reads each item's getSumRow flag from it, and getView fetches the row from it. Two click listeners look the invoice up again by position at click time. One sets selectedInvoice before handing off to activity.receipts. The other sets activity.invoices.selectedInvoice and calls VizFactura. The constructor takes a parameter that is also called moviesList. The name probably comes from a generic list-adapter template and was never adapted. That is the whole problem: it is a naming defect with no behavioural cause.

I'll rename the field and the constructor parameter to itemsList. It is neutral enough to use in both the Invoice-based and Receipt2-based adapters, so one name reads the same in all of them. A domain-specific name like invoicesList would not fit the receipt adapters. Adapter-specific names would lose the uniformity. In InvoicesAdapter the parameter shadows the field, so the assignment stays this.itemsList = itemsList. FacturiNeincasateAdapter assigns without this., and its capitalised parameter MoviesList becomes ItemsList to keep that pattern. The same rename goes into ReceiptAdapter, Plati1Adapter and PlatiAdapter. Other adapters may use the same name and still need a look.

Since the field is private, nothing outside each adapter can refer to it, and callers only pass a list positionally to the constructor. No call sites should need touching. The risk is a missed reference. Every use has to move together or the file stops compiling, so the build is the main check. I'm deliberately not touching the quirks I pass by: the redundant getSumRow call, convertView being ignored in FacturiNeincasateAdapter, and the position1 field. A test only needs to confirm that getCount, getItem and getItemViewType return the same values as before for a list mixing sum rows and ordinary rows.